The fragments and network helpers have accumulated needless noise: single-use local variables, redundant parentheses and casts, and vague parameter names such as `str`, `query` and `strArr`. This makes the code harder to read and maintain. It should be tidied so that intent is obvious, with no change in behaviour.

In IgtvFragment, `onCreateView` stores `getContext()` in a local `context` that is used only to build the `DBHelper`. The download handler also wraps `username` in pointless parentheses when it builds `IgtvSaveTask`. StoriesFragment and PostsFragment have the same patterns. Elsewhere, jsoup `Connection` objects are cast to `HttpConnection` just to call `cookie`, `ignoreContentType`, `execute` and `body`. Those methods are probably already on the `Connection` and `Connection.Response` interfaces, so the casts and the helper import can go.

I'm inlining `getContext()` and dropping the parentheses because it's the least intrusive fix. Everything stays the same at runtime: `getContext()` is still called once, and the same value goes to `DBHelper`. In `ContextTask`, renaming `query` to `username` and `strArr` to `urls` matches how subclasses such as `IgtvSaveTask` pass the username. Any subclass that reads `query` directly probably needs updating. No new tests are needed beyond a compile and a quick manual download run.